The teacher class detail screen no longer fits the shared tab indicator and fragment interfaces that the other pager screens are being aligned to. It should build against them and keep working: tab taps switch pages, dragging moves the indicator, and returning from request 201 reloads the first tab.

Right now this activity registers an MIndicator.OnTabItemClickListener and calls tabIndicator.scrollIndicator from onPageScrolled. Other pager screens each use their own names for the same two things: OnItemClickListener, updateScroll, setIndicatorOffset and setScrollProgress. Those screens are moving to one click-listener type, IndicatorClickListener, and one scroll method, setScrollPosition(position, offset), and this screen has to follow. I could instead keep aliases on MIndicator for each old name. That would leave four spellings of one behaviour, so I am switching to the shared names.

The result handler also calls refreshData() on the first fragment, and I am changing that to loadData(). That method probably reloads the list in the same way, but I still need to check the fragment's implementation. The guard stays exactly as it is: requestCode 201, RESULT_OK, and a non-null, non-empty fragments list. A test should check three things. Tapping a tab sets the pager's current item. Dragging the pager passes position and offset through to the indicator. A 201/OK result reloads fragment 0 and does not crash when the list is empty.